Several Robolectric tests copy the same reflective boilerplate. They clear the Database singleton by hand, and two of them run ReconsiliationService by looking up onHandleIntent through reflection. The copies have already drifted: one clears the field with Field, another with ReflectionHelpers. The time-trigger test also runs only the first started service. These steps should be shared so that every test resets and runs services the same way.

Today the time-trigger test's setUp clears Database.instance with getDeclaredField and setAccessible. Its fire helper takes just one intent from getNextStartedService, builds a ReconsiliationService and invokes onHandleIntent reflectively. MapActivityTest has its own runServices that idles the main looper first and then loops over every started service. Other tests reset the singleton through ReflectionHelpers. The drift matters: fire does not idle the looper, and it would miss a second started service.

I'll put a small helper in the com.syvonor.fences.db package. Because it sits in the same package, it can probably call onHandleIntent directly. That only works if the method is visible at package level in ReconsiliationService, which still needs checking. If it is, the reflective Method lookup can go. resetDatabase wraps ReflectionHelpers.setStaticField. runServices idles the looper and then drains all started services. That makes fire behave like MapActivityTest. Idling the looper should be harmless here, since the receiver is invoked directly. I'll replace each copy and drop the now-unused imports for Field, Method, ReflectionHelpers and Database where they become unused. The existing tests are the check. The alarm test should still pass with its assertions unchanged after its services are drained this way.